The JNA wrapper class for libavformat is harder to read than it needs to be. The constructor copies AvFormatNative.class into a local variable whose only use is the registration call. Nearly every int-returning method stores the native result in a temporary and then returns it on the next line. The second parameter of avformat_new_stream is named "caller", which doesn't match the codec argument it carries. Please tidy this up so the file reads cleanly and its naming matches the other generated wrappers. The class's behavior must not change: registration order, pointer conversions and return values all stay as they are.

Right now the constructor assigns AvFormatNative.class to a local Class variable. It then loads the library through jna$load_library into libraryImpl, calls Native.register with that local and libraryImpl, and only after that builds fnMap. The local is used exactly once. Almost every int wrapper follows the same pattern: it calls the static native on AvFormatNative after converting each Object argument with jna$ptr_value or jna$ptr_value_q, stores the result in an int rv, and returns rv on the next line. avformat_version does the same even though it takes no arguments. avformat_new_stream names its second parameter "caller", which doesn't describe what is passed.

None of this is a functional bug. It is noise, and it makes the file drift from the sibling wrapper classes I'm cleaning up alongside it. Two of those classes use the s and c parameter names for avformat_new_stream, and all of them pass the class literal directly to Native.register. Making this file consistent means the same edits here.

I'll pass AvFormatNative.class directly to Native.register and drop the local. I'll collapse each "int rv = ...; return rv;" into a single return of the native call, keeping the multi-line argument layout so every conversion stays visibly paired with its parameter. I'll rename "caller" to "c" in avformat_new_stream, both in the signature and where it is passed to jna$ptr_value. For avformat_new_stream itself, I'll keep the long rv holding the native address and the call to Pointer.constructNonZero unchanged, because that local really does carry an intermediate value. Using one-line returns everywhere, the way some of the siblings do, would also work. I prefer keeping the existing multi-line argument style here, since it already reads well for the wider signatures like avio_open2 and av_find_best_stream.

The edge cases to protect are all about order of evaluation and conversion choice, and I need to keep every one as it is. Library loading must still happen before registration, and registration before buildFnMap, because the comment states that invokers must never exist before the natives are bound. Each argument must keep its conversion. ps and url in avformat_open_input, and ps and url in avio_open2, use the strict jna$ptr_value. fmt, options_q, oformat, format_name, filename and int_cb_q use jna$ptr_value_q. Removing the temporaries doesn't change evaluation order. Java evaluates arguments left to right whether or not the result is stored first, and no code runs between the call and the return. Renaming a parameter doesn't affect callers because Java parameter names aren't part of the call site. Whether anything reflects over parameter names is probably not an issue, but I should check it. The void methods such as avformat_free_context and avformat_close_input need no changes.

Beyond this file, the other wrapper variants get the matching treatment: dropping the local Class, removing redundant casts, and giving the positional parameter names like arg0 or s0 real names. The wrappers I haven't opened yet may need the same and still need a look.

For tests, behavior is what should stay fixed. Constructing the class against a real libavformat should succeed, and avformat_version should return the same value as before. A call such as avformat_open_input with null fmt and options should still go through the nullable conversion, and passing null for a strict argument should still fail the way it did. avformat_new_stream should still return whatever Pointer.constructNonZero yields for a zero address. A compile plus the existing suite should be enough to confirm that nothing semantic moved.